The duration on the progress screen is wrong when the device's time zone has a half-hour offset. In a zone like Asia/Kolkata, a two-second clip does not read "00:02". The duration should read the same in every time zone.

Right now formatDuration wraps the millisecond count in a Date and formats it with a SimpleDateFormat using the "mm:ss" pattern. The formatter takes the device's default time zone. So the instant is shifted by the zone's offset before the minutes are read. Whole-hour offsets only change the hour field, which the pattern drops, so the bug stays hidden there. A +05:30 offset, though, adds thirty minutes to the mm field. Pinning the formatter to UTC removes the shift, and the output again depends only on the duration. I could instead compute minutes and seconds by hand from the long, but that is a larger rewrite, and setting the zone keeps the existing pattern and behaviour. Hours are still dropped, as the doc comment says, so 3,725,000 ms still gives "02:05". I also take the default-time-zone wording out of that comment.

The test should switch the default zone to Asia/Kolkata and check that the name text for the scaled two-second job still ends in "00:02". It must restore the old default in a finally block so other tests are not affected.